Every time the launcher runs its availability check, another activity-lifecycle callback is registered on the application, and earlier ones are never released. They pile up, keep stale activities alive in memory and fire repeatedly. Only one such check should be active at a time.

Right now registerAvailabilityCheck wraps the given activity in a fresh MyAbstractActivityLifecycleCallbacks and hands it to ActivityLifecycleCompat.registerActivityLifecycleCallbacks on TvApplication.getInstance(). Nothing holds a reference to that object, so it can never be unregistered. Each call adds another listener that keeps its Activity reachable, which is a leak. The duplicated listeners also repeat whatever work the callback does on every lifecycle event. I'll keep the current instance in a private field in the companion and, before registering a new one, unregister the previous one from the application.

I'm replacing the old callback, not skipping registration when one exists, because the new call brings a different activity, and the callback should refer to the latest one. The first call is covered by the null check through let. One thing to check: registration goes through ActivityLifecycleCompat while removal calls the application's own unregisterActivityLifecycleCallbacks. That only works if the compat helper registers the same object directly on the application, so I need to read that helper. A test should call the method twice with different activities and confirm the application ends up holding exactly one callback, the one tied to the second activity.